The bell classify list screen implements its audio playback listener through a type called e_2 with callbacks named a, b and c. These names are unclear and probably don't match the listener interface the audio library actually exposes. I want this screen to use the library's real listener type and callback names, so the module builds and the playback handlers can be read and maintained.

In Bells2ClassifyListActivity, the click handler calls AudioPlayer.getInstance().play with an anonymous listener. That listener implements e_2 and overrides a, b and c. Its log lines read "onStart", "onStop" and "onComplete", so those names are clearly the intended meaning. The library in com.lqr.audio probably exposes this contract as IAudioPlayListener with onStart, onStop and onComplete, all taking a nullable Uri. If so, the current import and overrides won't resolve against it. I'll switch the import and rename the three overrides.

I'm keeping the bodies the same. onStart logs and calls notifyDataSetChanged. onStop and onComplete clear isplay on the tapped row and refresh the adapter. I'm not touching the playback URL or the AudioPlayer call either.

Renaming the overrides is the right fix, rather than adding an adapter class that maps a/b/c onto the real interface. Sibling screens such as BellsHomeFMFragment, BellsHomeJXFragment and RecommendDetails1Activity need the same import and override renames. BellsHomeJXFragment imports a plain `e` rather than e_2, so it needs a look as well.

To check the result, the module should compile. Tapping a bell should then set the row playing on start and clear isplay when playback is stopped or finishes. The "onStart", "onStop" and "onComplete" log messages should appear in that order.